In AdManager, dismissDialog uses vague names: the parameter is just "o", and the field and value it reads are called a private string field and "object", even though they are the ad loader's dialog. Rename them so the method can be read without guessing. Behaviour must not change.

dismissDialog takes an Object and returns early if it is null. Otherwise it looks up a declared field on AdLoader by a name from AdKeys.get, makes it accessible, reads it from the passed object, and calls dismiss if the value is a Dialog. Any exception is printed. The names hide all of this. The parameter is "o". The Field is "privateStringField", which is misleading because the code checks the value against Dialog, not String. The value read is "object". I will rename them to adLoader, dialogField and dialog so they match the comment above the method.

This is a rename only. The null guard, including the odd Math.floorDiv check whose purpose is unclear, stays as it is. So do the key lookup, the instanceof check and the catch block. The parameter type stays Object, so callers need no change. The rename matches the parameter renames in the other classes. A test should confirm that a non-null loader holding a Dialog gets it dismissed, and that null returns quietly.